Across the dialogs, activities and fragments, every AQuery call that sets a text, typeface or visibility is wrapped in a redundant cast to AQuery. The casts make the code noisy and keep AQuery imports alive only to support them. The wanted result is plain, readable fluent AQuery calls with identical behaviour and no leftover imports.

In DialogReserva9Patch.setupTexts the title, description and both button labels are set with expressions like ((AQuery)super.aq.id(R.id.textPopupTitle)).text(...). The strings come from IMGUtils.getString. The cast is there on every line, and it looks like the only reason the class imports com.androidquery.AQuery. The other files carry the same cast before text(), typeface(), visible() and gone(). So aq.id(...) probably already returns a type that has these methods, and the casts add nothing. I should confirm that in DialogParent, where aq is declared, before I drop them.

I'll remove the casts rather than add a typed helper. A helper would be a new layer for a problem that is only extra syntax. Once the casts are gone, the import becomes unused, so it goes too. Nothing at runtime should change: the same views get the same strings. A quick check that the dialog still shows its localized title, description and the cancel/ok labels is enough.